The dialog helpers in Tk06aViewService use misleading names. The parameter `idButtonId` repeats "id", and the EditText `ed_date` holds a phone number, not a date. The dialog variable `finalDialog` suggests a last step, but it is the first dialog, the one the user types a number into. Anyone reading the code to change which SMS command a button sends has to work through these names first. The variables should be renamed to say what they hold, in the file's usual camelCase. Runtime behaviour must not change: the same dialogs, the same texts and the same commands sent.

Today `showConfirmDialog`, `showInputConfirmDialog` and `showInputDialog` each take a `final int idButtonId`. That value is the clicked button's view id, and it is passed straight to `sendSms` or forwarded to the next dialog. Inside `showInputDialog`, the field found with `R.id.ed_phone` is stored in a local named `ed_date`, and its hint is set from `R.string.mobile_hint`. The dialog built there is named `finalDialog`, even though confirming it opens `showInputConfirmDialog`. So it is the first of two confirmations, not the last.

None of this is a functional bug. The problem is that the names point the wrong way. `ed_date` looks like a leftover from a date-picker dialog, and `finalDialog` reads as if nothing follows it. Someone tracing the two-step phone-number flow, which the Javadoc already describes, could easily misread it. The doubled "id" in `idButtonId` adds noise, and the Javadoc text repeats it.

I'll rename `idButtonId` to `buttonId` in all three signatures, and update the uses in the lambdas and the Javadoc sentence that names it. `ed_date` becomes `edPhone`. That matches the layout id and follows camelCase, which the rest of the class probably uses for locals. `finalDialog` becomes `inputDialog`, because it is the dialog where the user enters input. The confirm methods keep their local named `dialog`, so the pairing stays clear. I considered renaming the lambda parameter `dialog1` as well, but it is unused and shared across every builder, so changing it would add churn for no gain.

All of these are parameters or locals, so callers are unaffected. Java call sites pass arguments by position, and the method names and parameter types stay the same. The lambdas capture `buttonId` and `edPhone`, and both are still final or effectively final, so capture still compiles. I have to check that no other local in these methods is already named `buttonId` or `inputDialog`, and that every reference to `finalDialog` is updated: the font override, the layout and text direction calls on the decor view, and `show()`. Any reference I miss is a compile error, not a silent change, which makes a rename like this low-risk.

The existing comments stay. They note that the typed text is read at click time and not checked here, so an empty field still goes through to the confirm dialog and the send. Fixing that is outside a naming cleanup, and I won't touch it here. The Persian button labels, the RTL settings and the key listeners also stay exactly as they are.

As for tests, the behaviour to pin down is the flow. Clicking the positive button in `showConfirmDialog` calls `sendSms` with the button id that was passed in. Confirming `showInputDialog` opens the confirm dialog with the typed text. Confirming that dialog calls `sendSms(buttonId, message)` with the number unchanged. The negative button and back only dismiss. A UI or Robolectric test with a stubbed `sendSms` could check that the same id arrives before and after the rename. Beyond that, a successful compile is the main check.